The ad module and several neighbouring player, ads and auth classes refer to RxJava, Timber and lifecycle APIs through opaque single-letter names. Examples are `io.reactivex.subjects.b`, `.E`, `.n`, `.I`, `.U`, `Maybe.f()` and `Timber.a`. Nobody can tell at a glance what a subject is, what an operator does, or at what level a message is logged. These classes should use the libraries' real, readable API names, and their behaviour should stay exactly the same.

Today AdSparxModule holds its output in an `io.reactivex.subjects.b`, built with `.e()`, and keeps a `disposables.b`. `observe()` returns that same subject. The doc comment says subscribers get no replay of earlier events, so the subject behaves like a PublishSubject, and the disposable is used as a CompositeDisposable. For a START break, the fetch chain calls `.E`, `.n`, `.I` and `.U`. The comments say the fetch maps to a live update, logs a failure, turns the failure into an ApiErrorEvent and ends up as a Maybe. So these are `map`, `doOnError`, `onErrorReturn` and `toMaybe`. `Maybe.f()` in the non-matching branches is `Maybe.empty()`.

The log level of `Timber.a` can't be read from the call itself, so I pick it from what the message is for. The manifest trace is diagnostic output, so I use `Timber.d`. In the other classes the same call becomes `d` for lifecycle traces and `e` for real failures, such as the BLCore init limit or a bootstrap error. I name the real types directly rather than adding typealiases or wrappers. Aliases would keep the confusion alive, and the public `observe()` signatures have to match `Module` and the other modules anyway. That also means the interfaces these classes override, such as `Module.observe`, probably need the same renaming. That still needs a look.

Behaviour must not change. Errors must still become events through onErrorReturn so the stream keeps going, non-START events must still produce an empty Maybe, and late subscribers must still get no replay. A test should check three things. First, a failing `fetchLiveResponse` yields an error event and the module keeps emitting afterwards. Second, a non-START break emits nothing. Third, a subscriber added after an emission does not receive that earlier event.